On the video details screen, choosing another video from the course list or from the chapter strip plays it, but tapping collect still saves the video the screen was opened with. Comments and share probably go to the wrong video as well. Every action should apply to the video now on screen. Separately, tapping the cover image to restart playback should not reset the running preview count.

Today, in `onActivityResult`, a result code of 250 reads the chosen id into a local `pos`. That id only goes to `presenter.detail_video`. The `videoId` field keeps its launch value, and comments, collects and share all read that field. So after a switch, every one of them targets the old video. The watched report (`add_see`) and the loop that scrolls `recycle_view_kecheng` to the current item also read `videoId`, so they stay stuck on the launch item too. The strip's item click has the same gap: it passes `mData.get(position).videoId` straight to the request and never stores it.

I could pass the chosen id into each action one by one, but that means touching every caller and missing some. Instead I make the chosen id become the screen's `videoId`, both in the result handler and in the strip click. Then the report and the scroll follow along for free. The code still assumes `data` is non-null, and `getIntExtra` falls back to 0. I also need to update the `coverImage` click comment: restarting should no longer reset a running preview count.

In the test, I tap the cover mid-preview and still expect playback to stop after at least 1900 ms, followed by the purchase prompt. After choosing from the list, collect should store `videoId` 3. After tapping strip item 0, collect should store `videoId` 1.